On the notes rules page, the server's experience rule text and the "10 notes for 20 experience" offer panel sit on top of each other, and the exchange tab can end up with no width, so it cannot be tapped. The rule should appear clearly below the offer, and the tabs should be visible and tappable.

The current RuleExplainActivityTest only checks text: myNoteNumber reads "Library", exchangeTitle has the listening hint, and noteBinding.subtitleText says "10 notes for 20 experience". Those checks pass even when the views overlap or a tab has collapsed to zero size, which is exactly the bug. The layout fix itself is probably in the page's layout resource and still needs a look. The test has to pin down the geometry, or the bug can come back unnoticed.

I'll get the global visible rects of noteBinding.getRoot() and myNoteNumber, assert that both calls return true so both views are really on screen, and then assert that Rect.intersects is false for the two rects. Rect.intersects uses strict comparisons, so two views whose edges only touch still pass. That is the behaviour I want. This check proves the views don't overlap. It does not prove the rule is below the offer, but it is the property that broke, and it holds whatever order the views are in. For tappability I'll assert that exchangeText has a width greater than zero. This depends on Robolectric having laid out the started activity. I'll also update the class comment to describe the new expectations.